The device management API class no longer lines up with the shared HTTP request builder. It calls builder methods and a map-to-JSON helper under names that the rest of the networking layer has moved away from, so it drifts from the other API classes and probably no longer compiles. Bring every device call (status query, device info sync, bind, unbind, device list, status update, anonymous upload and the blocking status fetch) onto the current builder and JSON helper. Each call must keep sending the same endpoint code, payload, signing, retry and tag settings, and must handle responses exactly as before.

Right now `DeviceApi` builds each request with `setCategoryCode`, `setModuleCode` and `create`, and all but `reportDeviceInfo` also call `setAuthRequired`. The blocking status lookup also uses `setRetryCount(0)` and `setAppCode("default")`, and JSON payloads are made with `MapJsonUtils.mapToJsonString`. The request builder in `ApiRequest` now uses short fluent names: `path`, `body`, `secure`, `tag`, `headers`, `connectTimeout`, `readTimeout` and `build`. On the request, `execute` and `enqueue` take the place of `execute2` and `executeAsync`. The builder and the request also gain a `retryCount` field. None of the old names that `DeviceApi` calls line up with that surface, so the class is stale against its own dependency.

The mapping is one-to-one. The category code is the path that `build` resolves through `RuixinApi.getUrl` when no explicit URL is set. The module code is the request body. The auth-required flag is the builder's signed flag, now set through `secure(boolean signed)`. The app code becomes `tag`, and `setRetryCount` becomes `retryCount`. I am switching the JSON helper to `JsonUtils2.mapToJsonString`, which the sibling API classes are adopting in the same sweep. I still need to confirm that it produces the same string for a `Map<String, String>` as the old helper, because the backend reads these payloads as-is.

I could add the old setter names back onto the builder as aliases so `DeviceApi` stays untouched. That would leave two vocabularies on one builder, though, and `FootprintApi` and `CompanyConfigApi` are being moved to the new names at the same time. Renaming the call sites keeps one convention. It is purely mechanical: no endpoint strings, map keys or callback bodies change.

Some calls differ and must stay that way. `reportDeviceInfo` never set the auth flag, and `CompanyConfigApi` does not either, so neither gets `secure(true)`. `queryDevice` sends the raw `jid` as the body rather than a JSON map, and that stays as it is. In `updateDeviceStatus` the builder calls come in a different order, with the signing flag before the body. That is harmless because the builder only stores fields until `build`. The blocking `getdevicestatus` call must keep zero retries and the "default" tag, since its caller falls back to an empty `DeviceStatus` on any failure. In `build`, the path is resolved only when no custom URL is flagged and `url` is null. None of these calls set a URL, so they should all resolve from the path as before. Whether `retryCount` is actually applied when the request executes needs a look in `ApiRequest`. Here I only carry the value over.

Beyond this file, `FootprintApi` and `CompanyConfigApi` get the same renames. `FootprintApi` still calls `setParamMap`, so I need to check that this method still exists on the builder under that name. I should also search the project for remaining uses of `execute2`, `executeAsync`, `build4`, `getStatusCode` and the old setter names. The `DeviceApi` contract interface should not need to change, because only the method bodies are affected.

A test should pin down the request that each device method builds. It should check the resolved path for each endpoint string and the exact JSON body for the bind, unbind, list and status maps. It should confirm the signed flag is true everywhere except `reportDeviceInfo`, and check the zero retry count and "default" tag on the blocking status fetch. A small test comparing `JsonUtils2.mapToJsonString` with the previous output for a few maps, including empty-string values such as `bind_session_id`, would catch any payload drift.